Alarms the program schedules with AlarmManager never go off on the host unless a test drives them. Robolectric's AlarmManager only records alarms and never fires them. Today only the protocol tests' peer helper delivers due wall-clock (RTC) alarms, and only while its own run loop is used. Elapsed-realtime alarms never fire anywhere. The host itself should behave like the platform, so that every due alarm fires whichever way the program is run.

DeviceHost's step() starts pending services, drains the queued input lines, and advances the main looper by the real time that has passed. Nothing in it looks at AlarmManager. Under Robolectric, ShadowAlarmManager keeps the scheduled alarms but never fires them. So a program that relies on an alarm, whether a periodic report or a retry, stalls on the host. DevicePeers works around this by chopping its run() into 100 ms host.runUntil slices and calling its own deliverDueAlarms between them. That copy checks only RTC and RTC_WAKEUP, and it does nothing for any caller that uses the host directly.

I'm moving the delivery into step() so that the alarm service belongs to the host, like the other platform pieces. Each turn I walk getScheduledAlarms() and fire every alarm whose trigger time has come. For RTC and RTC_WAKEUP, "now" is System.currentTimeMillis(). For every other type, the elapsed variants, it is SystemClock.elapsedRealtime(). Which clock Robolectric's SystemClock reports, and how it lines up with the looper being advanced by real time, still needs a look. I fire inside the step, before the queued lines and the looper advance, so work the alarm posts runs in the same turn. fireAlarm may change the scheduled list while I iterate over it. I need to confirm that getScheduledAlarms returns a copy.

With that in place, DevicePeers.run collapses to host.runUntil(condition, millis). Its deliverDueAlarms and the imports it used go away, and the class comment no longer mentions alarms. A test should schedule an RTC alarm and an elapsed alarm a short time ahead. Running the host should fire each one once and leave an alarm whose time has not yet come in the scheduled list.